The sponsor (zero-rating) settings behave wrongly in two ways. First, when a new settings response arrives, for example after switching to another operator, the channels from the earlier response stay enabled. A user can keep zero-rated access to channels their current operator does not sponsor. Second, while the sponsor API keeps returning errors, the settings request is retried periodically. That retry keeps firing even after the sponsor controller is terminated, so a stopped controller still hits the API. Each response should fully define which channels are enabled, and terminating the controller should stop any further requests.

In SponsorController, setZeroRatingData reads the "channels" array from the response and adds each entry to channelsEnabled. It never clears the set first, and the comment there says outright that channels are only added and never removed. The flags handled further down are replaced on each response, so channels are the inconsistent part. The simplest fix is to clear channelsEnabled before filling it, so each response replaces the last. One edge case is worth thinking through: a response with no channels array now leaves the set empty rather than keeping old entries. I think that is right, because the response is authoritative. A more selective merge is tempting but makes no sense when the server sends the full list each time.

For the retry, terminate() currently stops mobileNetworkManager and resets initialized. It leaves getSponsorSettingsRunnable pending on getSponsorSettingsHandler, so an error reply schedules another attempt that outlives the controller. The fix is to call removeCallbacks on that runnable in terminate(). start() posts the runnable again, so the controller can still be restarted. I'd rather cancel the runnable than add an "is terminated" check inside it, because the check would still leave a queued callback that fires for nothing. Whether other handlers or callbacks also outlive terminate() still needs a look.

The test should cover both behaviours. For the channels, set data with channel "a" and then with channel "b", and assert that "a" is disabled and "b" is enabled. For the retry, point the API host at a local ServerSocket that counts connections and always answers 500. Then initialize, start and immediately terminate the controller, and advance the main looper by 6 seconds, past the 5-second retry interval. After a short real-time sleep for the network thread, assert that exactly one request was made.